On the files home screen, the callback from the "more" options dialog uses method names that do not say what the dialog reports. The charge-detail link should open the membership screen through a clearly named helper. Readable names matter so later work on this screen is not guesswork.

Today the `ivMore` click shows `FilesFuncDialog` with an anonymous `FilesFuncCallback`. Its `onDismiss` is empty, and its `onSortChanged(grid, sortType, up)` rebuilds the list through `initRecyclerView`. `tvChargeDetail` passes the activity to `ChargeNavigator::open`. Neither name fits well. The second callback carries grid/list layout as well as sort type and direction, so it describes a view change, not only a sort. I am redefining the callback interface with `onMultiSelect` and `onViewChanged` rather than just adding aliases, so that every implementer has to follow. I am also routing the charge link through a small `VipGuard.show(context)` that starts `MemberV2Activity`.

This fragment does not act on multi-select yet, so that override stays empty. `onViewChanged` keeps forwarding `grid`, `sortType` and `up` unchanged to `initRecyclerView`. When `activity` is null, `let` still skips the navigation. Other places need the same update. `PreviewFragment` moves to `VipGuard` and `EntryType`. The dialog itself probably needs to call the renamed methods, which still needs a check. A test should pin two things. Tapping the charge detail launches `MemberV2Activity`. A view change from the dialog rebuilds the list with exactly the arguments it receives.